The bean classes in this package, RoleBean among them, call helpers with opaque names like g_2.c, g_2.a and c_2.b().a(context). Nobody can tell at a glance that these are null checks, an equality test and a locale lookup. The code and its doc comments should use the real Kotlin runtime and language-manager names, so the locale-dependent getName logic is readable and stays correct, with no change in behaviour.

Today RoleBean's constructor runs g_2.c on type, code and chinese, but not on color or comment. Its getName(Context) runs g_2.c on context, then returns code if g_2.a of c_2.b().a(context) and Locale.ENGLISH is true, and chinese otherwise. From how these are used, g_2.c is the non-null parameter check from kotlin.jvm.internal.Intrinsics. g_2.a is Intrinsics.areEqual, and c_2.b().a(context) fetches the current locale from LanguageManager. I'm renaming to those meaningful names rather than wrapping the short names in helpers, because a wrapper would leave the unclear classes in place and add an extra layer. The Javadoc quotes the same identifiers, so it has to change with the code, or it will describe calls that no longer exist.

Which parameters get checked must not change. color and comment stay unchecked, and only those three fields plus context are checked. The same rename has to happen across PriorityBean, TheSolutionBean and SeverityBean. SeverityBean also needs e_2 renamed to DefaultConstructorMarker. MainActivity, LoginHelper and MemberSaveHandler need the same treatment, and any remaining callers still need a look. Any test should pin down a few things. getName returns code only when the locale equals Locale.ENGLISH and returns chinese for anything else. A null type, code or chinese still throws, while a null color or comment is accepted.